In ViewEquipStatusAction and the sibling view actions, casts of the node info to OltObject are written with stray parentheses around obj, as in (OltObject) (obj).getNodeInfo(). The extra parentheses do nothing and make the casts harder to read. The casts should read cleanly and consistently across these actions, with no change in behaviour.

In ViewEquipStatusAction the device node info is cast twice: once to get the OltObject for the online check, and again when building the EquipStateProcessor. Both places wrap obj in parentheses that serve no purpose. Member access binds tighter than a cast, so (OltObject) (obj).getNodeInfo() already casts the result of getNodeInfo(). Removing the parentheses around obj changes nothing in meaning. It only drops noise that makes a reader stop and wonder whether the cast applies to obj itself.

I am keeping this to a pure formatting cleanup and applying the same form in ViewConfigurationAction, ViewBasicAction and ViewCpuandMemThreshold, where the pattern repeats. I am not pulling the repeated casts into a shared local variable. That would be a larger change than this cleanup needs. No test should change: compiling is the check, and the online check, error dialogs and processor forms should behave exactly as before.